When a driver who is not logged in as part of a group taps 确认承运 on a 待承运 order in the order list, the accepted order does not carry the car the driver logged in with. It should be recorded against that car, for example 粤B12345, so that the later steps (发车, 到达) run against the right vehicle.

In the confirm branch of OrderAllAdapter, a group login goes through loadCarNumAndDetermine(), which probably fills in the car number before it determines the carrier. The non-group path calls postDetermineCarrier() directly. Nothing on that path sets the static BaseListAdapter.carNum, so the request probably sends an empty or stale car. The driver's own car is already in preferences under "keyCarNum". The simplest fix is to read it with PrefUtils.getString, defaulting to "", and assign it to BaseListAdapter.carNum just before postDetermineCarrier(). That keeps the request-building code unchanged. I do not want a vehicle picker or a fetch like the group branch uses, because a single driver has exactly one car.

If the preference is missing, the value becomes "" instead of a leftover from an earlier group session. Because carNum is static, overwriting it here also clears state left by another adapter. The test should accept DT2612010001 as a driver and then check that the row under 待发车 has vehicleNo 粤B12345. The existing depart and arrive steps should keep passing.